FontManager's public API is hard to read. The font list is exposed as a field called `e`, and the one-time loader is a method called `l`. Anyone calling them, from font lookups and pickers to settings, app startup and tests, has to guess what they mean. Give them descriptive names so every caller reads clearly. Behaviour stays unchanged.

Inside FontManager, the static `CopyOnWriteArrayList` called `e` holds the fonts in picker order. The synchronized `l(Context)` fills that list once and returns early if it is already non-empty. The names tell a reader nothing, and comments elsewhere have to say "FontManager.e" to explain a lookup. I'm renaming the field to `FONTS`, which suits a static final list, and the method to `loadFonts`. A wrapper or alias that keeps the old names would leave two ways to reach the same list, so a plain rename is cleaner. Loading order, the early return and list contents all stay as they are.

In FontResManager, the `findFontBean` loop, the empty check in `getTypeface` and the undownloaded-font scan each read the field and need updating. The `findFontBean` comment also names the field, so that changes too. Other callers follow the same way: FontAdapter, SettingsHelper, InputHelperView, App startup, and the two tests. The existing tests that load fonts and look up `enfont28.ttf` should still pass after the rename.